The product-card API is used under different names in different places. Its package appears as productcard, card or lx, and the layout type as CardLayout or CardItem. The constructor arguments of CardAdapterDelegate and the overridable state-building method on CardViewHolder also go by several names. I want one consistent naming across all adapter delegates, so the shared card API reads the same everywhere and every caller compiles against a single definition.

This bonus delegate imports CardLayout, CardState and CardViewHolder from productcard. It passes viewHolderFactory and viewModelFactory to CardAdapterDelegate, and its SeldeNexHolder overrides bindItem to cast the item to Item before delegating. Other delegates do the same job under different names: cardModelFactory, cardLayoutFactory, itemFactory or externalCardModel for the layout supplier, and buildCardModel, withBonusStyle or createCardModel for the state method. I am settling on the cards package, CardItem, the constructor arguments layoutCreator and viewHolderCreator, and createCardState for the override.

I don't add an alias or adapter layer that keeps the old names alive. That would leave the inconsistency in place, so I update every caller directly. In this file the cast to Item stays exactly as it is, and so does the comment that a wrong type throws ClassCastException. Only the method name changes, not its parameter types. The sibling delegates need the same rename, including the checkout, bonus, order-detail and bundle ones, and there are probably more elsewhere. Compilation is the main check. A test should confirm that the overridden createCardState is still the one invoked, so a bonus Item still yields the expected CardState and the bonus styling is not silently lost to the base implementation.